In the collected-posts list, scrolling quickly can show the wrong avatar frame on a user: an animation fetched for an earlier row lands on a recycled row after it was rebound to someone else. Each row should only show its own user's frame, or none.

Today RichCollectPostItemBinder reads avatar_frame_url, hides avatarFrameLottie when the URL is null or empty, and otherwise starts LottieCompositionFactory.fromUrl. Its listener unconditionally calls setComposition and playAnimation on the view. Rows are recycled, so the load for one binding can finish after the same view has been rebound. It then overwrites the newer state. It can even make a hidden frame's view play another user's animation.

The fix is to record on the view which URL it currently expects, set on every bind including the empty case. The listener then returns early if the recorded value no longer equals the URL it loaded. I use a keyed tag, R.id.avatarFrameLottie, so the plain tag stays free for other uses. Cancelling the Lottie task would be an alternative, but comparing against the current binding is simpler and covers every ordering. Rebinding to the same URL still plays, which is fine. A test should bind URL A, rebind to B or null, complete A's load, and assert the composition is not applied.